The phone number parsing request manager keeps the given and adapted number lists of the latest call in instance fields, and each request has to copy its own lists back into those fields before it matches its response. This works only because of that restore step, so anything else that reads the fields can see another call's lists, and the manager is hard to reason about when calls overlap. Each response should be matched only against the numbers of the call that made it, with no shared per-call state left on the manager, and with the returned mapping unchanged.

Today the entry point stores the caller's list in mGivenNumbersForValidation and the result of adaptNumbersForRequest in mAdaptedNumbersForValidation. It then builds a request through buildPhoneNumberParsingRequest and sends the adapted list as JSON. The builder copies both fields into final locals that the anonymous PostPhoneNumberParsingRequest captures. In onSuccess the request first writes those locals back into the fields, then loops over mAdaptedNumbersForValidation to pull each parsed PhoneNumber from the response. Finally it calls remapHashmapToGivenNumbers, which reads both fields by index to key the results by the original given numbers.

The trouble is that per-call data sits in per-manager fields. A second call before the first response overwrites them, and the only thing keeping the first response correct is the write-back at the start of onSuccess. That guard relies on the callback running without interleaving. It also leaves the fields holding whatever call last set them, so any other code in the class that reads them, such as a failure path, may be using the wrong call's lists. I still need to check the rest of the file for such readers before I delete the fields.

The request already captures the right lists, so the fix is to make those captured values the only source. The entry point keeps the adapted list in a local and passes both lists into buildPhoneNumberParsingRequest as final parameters. onSuccess iterates the captured adaptedNumbers directly, and remapHashmapToGivenNumbers takes the given and adapted lists as arguments instead of reading fields. After that the two fields have no purpose and go away. I prefer this to keeping the fields and tightening the restore, because the restore only hides shared state and does not remove it. I also prefer it to building a small holder object, because two lists passed side by side are simple enough here. I am leaving mPostPhoneNumberParsingRequest alone; it is outside this task.

The behaviour that must stay the same rests on index alignment. Position i of the given list must match position i of the adapted list, so adaptNumbersForRequest has to keep returning one entry per input in the same order. Given numbers that adapt to the same string still share one parsed result. Duplicate given numbers still collapse into one key. If an adapted number is missing from the response, JSONObject.get still throws JSONException, which goes to the listener as a failure. An empty input gives an empty loop and an empty map, as it does now. The captured list is the caller's own ArrayList, not a copy, so a caller that mutates it after the call would change what the response is matched against. That was already true of the old field, so nothing changes there.

Nothing outside this class should need to change. The public signature stays the same, and the builder and remap method are private. I still need to confirm that onFailure, or any other override in the anonymous request, did not depend on the removed fields.

A test should fire two calls with different number lists on one manager and deliver their responses in reverse order. Each listener callback must then contain exactly the given numbers of its own call, mapped to the right parsed values. Other tests should cover two given numbers that adapt to the same string, a duplicated given number, and a response missing an adapted number still reaching the listener as an error.